The report-picture dialog still resolves its theme resources through the old ad.nativead ThemeResourceHelper. Other theme and ad code is being moved to the shared ResourceLoader in com.lantatix.common.util. This dialog should use the same shared loader so that name-based resource lookup comes from one place and the old helper can eventually be retired.

ReportPictureDialog keeps a public field, resourceIds, typed as ThemeResourceHelper. Its constructor fills the field with ThemeResourceHelper.createInstance(context). Later, when the view is built, the radio button ids are resolved by name from radioIdNames rather than through R.id constants. ThemeDescriptSet, ImageLoader2, BasePromotionFragment and NativeAdRequestConfig are all switching to ResourceLoader.createInstance. If this dialog is left on the old helper, the codebase ends up with two parallel name-based lookups.

The least risky move is a straight swap. ResourceLoader is used with the same createInstance(context) factory, so I change the import, the field type and the constructor call, and leave the rest of the dialog alone. I also update the comment about runtime id resolution so it names the new class. The per-name lookups inside the radio id loop call methods I can't confirm on ResourceLoader, so I need to check that they exist with the same behavior. Because resourceIds is public, any outside code that reads it as a ThemeResourceHelper also has to be found and updated. A test should confirm that every radio button id still resolves to a valid view and that the selected report type maps to the right entry in reportTypeLabels.